The fans list breaks when the server returns a row that has a fans count but no user id. Fans after that row never appear. Separately, re-entering the loading path can fetch a later page out of turn. Every served fan should still appear, in page order.

When the response rows are parsed, a fans count is stored under Long.parseLong(useridStr) whenever fansNumStr is non-empty. A row that carries a count but no id makes that parse fail. This probably aborts the rest of the loop, so later fans such as the one with id 100 never reach the list. I want to key the count by the id most recently appended to userlistTemp for this row, so the map uses exactly what the row produced. I still need to check what userlistTemp holds for an id-less row, so that the last element really belongs to the current row and the lookup has something to read.

In the non-error else branch, requestFansList is called with whatever pageNo holds. pageNo starts at 1 and advances on every response for this uid, so coming back through this path later asks for a further page out of sequence. I am limiting this call to pageNo == 1 and leaving later pages to the normal paging flow. A test should open the fans screen for uid 10 and deliver a page whose first row has only a count. It should then deliver basic info for user 100 and assert that "小一" is shown.